The row-mapping code in MultiCaseLambda that reads the school directory table still depends on the old `UrlUtils.parseUrl` helper and builds `SchoolDirectoryEntry` objects. The rest of the data layer has moved to the shared column converters and to the entity class that the table now uses. This leaves these queries on a separate path, so they can drift from every other reader. Both query branches should use the shared URL conversion and return the current entity type. The null-URL failure and the closing of the statement must work as they do now.

Two of the cases in MultiCaseLambda walk a prepared statement row by row. Each row reads `uid`, turns the URL column into a ktor `Url` through `UrlUtils.parseUrl`, reads `invitePrefix` without a null check, reads `name` as nullable, and appends a `SchoolDirectoryEntry`. If the URL comes back null, the case throws an IllegalStateException instead of skipping the row, and a `finally` block closes the statement. The two branches repeat the same mapping, so whatever I change in one I have to change in the other.

The need is consistency. Reading the URL column should go through the same converter the schema uses, which is `CommonConverters.toUrl`, and the rows should map to `BraveZoEntity`, the entity tied to this table. I could leave `UrlUtils.parseUrl` in place, since it probably parses the same text. But then these reads could handle malformed or null input differently from the writes that went through the shared converter. Using the converter directly keeps reading and writing symmetric.

The constructor order stays uid, url, invitePrefix, name. Before I swap it in, I still need to check that `BraveZoEntity` accepts a long, a non-null `Url`, a String and a nullable String in that order. The null-URL check stays as it is, so a null or unparseable value from `toUrl` still throws the same message, and the statement is still closed in `finally`. The imports change with the types. I also need to find any callers that expect a list of `SchoolDirectoryEntry` from these cases and move them to the new type. A test should insert rows with a valid URL, with a null name and with a null URL. It should then confirm that the first two map correctly and that the third throws the IllegalStateException, for both query branches.